In the course download screen, the item-click handler decides whether a tapped row is a section by comparing its item type with the bare number 19. This is fragile and hard to read. The check should use the shared named section-row type from the course bean package so it stays in step with the adapter's row types.

The click listener on courseIndexAdapter reads the tapped item and checks `item.itemType == 19`. A comment explains that 19 is the section row type. When the check passes, it safe-casts `adapter.data[position]` to Section and acts on it. The literal duplicates a value that probably also lives in the bean package next to CourseChapter, CourseStage and Section. If that value ever changes, this check would quietly stop matching, and section taps would do nothing. I'll import the named constant from com.elrelio.service_lib.api.bean and compare against it. I'm not redefining a local constant, because a local copy would just be a second source of truth.

Before swapping it in, I need to confirm that the constant's value is really 19 and that the adapter sets it for Section rows. Otherwise behaviour changes. The safe cast stays as it is, so a mismatched row is still ignored rather than crashing. The leftover comment about 19 becomes redundant and could be dropped. A test should check that tapping a section row still reaches the section handling, and that chapter and stage rows do not.